Swimlanes in activity diagrams, and sibling clusters in the layered layout in general, can overlap. In one rank a cluster may sit left of its sibling and in the next rank right of it. Even when the order agrees, each rank is placed on its own, so two sibling clusters can claim overlapping horizontal ranges. A lane box can then take in another lane's nodes. For example, with lanes A and B and actions a, b, c switching between them, the A and B boxes should not overlap, and each action should sit inside its own lane. Sibling clusters should keep a stable order and occupy disjoint ranges across all ranks.

Today `order` runs barycentre sweeps. `groupOrder` keeps each cluster's members together in a rank by recursing on `it.clusters.getOrNull(depth)`. It then sorts the resulting blocks by their average weight and flattens them. So cluster members stay side by side within a rank. But the relative order of two sibling clusters is decided per rank by weights, and it can flip from one rank to the next. After that, `place` lays out each rank independently, using the cluster-aware `gap`. Nothing ties a cluster's horizontal extent in one rank to its extent in another. The boxes are drawn around all members across ranks, so they overlap, which is exactly what goes wrong with swimlanes.

The fix has two parts. The first is a consistent order for sibling clusters. I'll build a `siblingIndex` from the model's cluster tree, mapping each cluster id to its position among its siblings, and pass it through `order` into `groupOrder`. I don't want to simply sort all blocks by that index. Doing so would shove every clustered block to one side of the unclustered nodes and throw away the barycentre positions those free nodes earned. Instead I keep the weight-sorted sequence of slots. Unclustered vertices stay where they are, and the slots that hold cluster blocks are refilled with those blocks in model order. Every rank then agrees on which sibling comes first. This relies on cluster ids being unique across the tree, since the map is flat.

The second part is disjoint ranges. Once `place` has run, a new `separate` pass walks the siblings in model order and tracks the right edge of the earlier ones. For each cluster it gathers every vertex whose cluster at this depth is that cluster, across all ranks. If their leftmost edge (`pos - cross / 2`) lies left of that end, it shifts the whole group right. The next sibling must start beyond this one's right edge plus `spacing` and twice `CLUSTER_PAD`, which leaves room for both box walls. The pass recurses into children first, so inner siblings are sorted out before the parent moves as a unit. A cluster with no vertices is skipped, and a group is only ever shifted right, never pulled left.

Shifting a cluster can squash it against the unclustered or differently clustered neighbour to its right in some rank. So after each separation I re-run the left-to-right minimum-gap pass on every rank. That can push a later cluster's members, which can disturb separation again, so I alternate the two passes for `SWEEPS` rounds. Since both passes only move things right, this should settle. To reuse the gap rule there, `gap` has to leave `place` and become a class method taking `spacing`, and `place` delegates to it.

Edge cases I'm watching for. Dummy chain vertices (`id == null`) are in `all`, and their `clusters` determine whether they move with a lane. Deeply nested clusters must be shifted at each level in the right order. A cluster present only in some ranks is still handled, because membership is read from all vertices. The positions are not re-centred afterwards. That is acceptable, because later band and bounds computation should work from the final `pos` values, but it probably deserves a look.

A test should render a diagram that switches lanes A, B, then back to A, with actions a, b, c. It should assert that the two lane boxes do not overlap horizontally, that a and c fall inside lane A, that b falls inside lane B, and that b is not inside lane A. The existing diagrams should keep rendering without new diagnostics.